The Muvit sign-in screen does not build against the Android support library the rest of the app is moving to. It imports the androidx AppCompat classes and calls toolbar and dialog methods through short names (r, g, l, h, p) whose meaning is unclear. The screen should use the support library and the standard AppCompat API, keeping the same behaviour: an up arrow in the toolbar, and the "too many devices" dialog with its message, dashboard button and OK button.

Today the activity imports AlertDialog, AppCompatActivity and Toolbar from androidx.appcompat. In setupToolbar it calls getSupportActionBar().r(true), and showAccessDenied builds the access-denied dialog through g, l, h and p. From how they are used, I read these as the message, the positive button wired to the dashboard URL, the negative OK button, and showing the dialog. The boolean passed to r is probably what enables the up arrow. None of these short names is something I can count on the support library's ActionBar or AlertDialog.Builder to provide, so I give the calls their standard names: setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton and show. I also point the imports at android.support.v7. Mixing androidx and support classes in one build is not an option, so a simple alias is ruled out and the switch has to happen in every file.

The same problem shows up in SettingsActivity, MuvitDevicesSelectionActivity and MetaDataEditionActivity. I give their opaque calls standard names too. Among them are the RecyclerView decoration and layout orientation calls, Snackbar.show, and the animator type, which becomes nineoldandroids' ObjectAnimator. The dialog keeps its argument order and listener, and the error fields are still cleared. A test should confirm the screen compiles, the toolbar shows an up arrow, and the too-many-devices dialog shows the right message. Tapping the dashboard button should open the register-product URL, and OK should just close the dialog.